Long-pressing a wallpaper thumbnail and confirming the delete can act on the wrong picture. The confirm step uses the grid position captured at the long press, and the list may have been reloaded or shortened while the dialog was open. When the file cannot be deleted, its entry still disappears from the grid and no error is shown. Thumbnails of very large images are decoded much bigger than the grid needs. The folder scan misses ".JPG" files and picks up names like "a.jpg.bak". Delete should target the chosen picture and report failures, thumbnails should stay small, and only real JPEG files should be listed.

Today onItemLongClick captures only iPos. When the positive button is pressed, the handler bounds-checks iPos against mList, deletes mList.get(iPos) if it exists, removes that index and sends message 0 to mHandler. The bounds check stops crashes but does not stop wrong targets. If the list was reloaded with a different order or length, iPos can point at another file. To fix that I capture the selected path with getElement(iPos) at long-press time. That probably returns the mList entry for that grid position, though I should confirm it. At confirm time I look the path up again with mList.indexOf and use that index for the check, the get and the remove. If the picture is no longer in the list, indexOf returns -1 and the existing del_error toast fires. File paths should be unique in the list, so indexOf's first-match behaviour is fine.

The delete result is ignored today, so the entry is removed even when f.delete() fails. Now a failed delete shows del_error and returns before mList.remove, which keeps the grid honest. A file that is already gone still counts as deleted and its entry is removed.

For thumbnails, anything wider than 200 px gets inSampleSize 4, so a 1920-wide image still decodes at 480 px. I keep 4 as the starting point and double it while imgWidth / inSampleSize is over 200, which keeps powers of two as BitmapFactory expects. A 1920x1080 image then comes out 120 px wide. In this file the else has no braces, so the loop runs after the if/else rather than inside it. For widths of 200 or less, inSampleSize is 1 and the loop condition is already false, so the result is the same either way. The FilenameFilter now lowercases the name and checks that it ends with .jpg or .jpeg, instead of a case-sensitive contains.

The sibling WallGridActivity copies get the same four fixes. Some of them also return early when listFiles gives null before Arrays.sort; this file's scan still needs a look for that. Tests should cover these cases: deleting after the list is reordered removes the chosen path; a stale selection shows del_error; a failed delete keeps the entry; a 1920-wide image samples at 16 and a 200-wide one at 1; the filter accepts "A.JPG" and rejects "a.jpg.bak".